The home screen's main button handler and its dialogs no longer line up with the rest of the app. The settings store, cycle timers, main activity and fragment base class now use descriptive names: profile mode, secondary colour and colour palette states, LED and power-saving flags, the shuffle button, the colour index, and real lifecycle hooks. The home fragment still calls the old cryptic or outdated members, so it no longer matches its collaborators. Please bring it in line so the main-button routing, background-mode hint and permission/hint dialogs keep working as before.

Today the main-button click path in this fragment branches first on settings.isRgbLightMode(), then on settings.isHotelModeActive(), and otherwise on a default chain. Each branch checks getConnectionState().isSet() and getWarningState().isSet() to decide between ConnectionFragment and WarningFragment. It drives the cycle through CycleTimers.setRunning, isRunning, resetCountdown, startCycle and getPendingFragment, and toggles activity.getStatusButton(). The dialogs get their context from this.e(), read getThemeId() to pick the dialog style, and reach SharedPreferences through preferences.sharedPreferences. The base-class hooks are overridden under the short names c and b.

The cause is that the surrounding classes have moved to names that say what they do. In the other classes, CycleTimers already reads dataController.getColorPalette().isZero() and replaces to QuickStartFragment through MainFragmentActivity.replaceFragment. ShowerControlFragment and OptionsFragment override createView, initViews and onDataChanged, use getArguments() and getActivity(), and edit preferences through storage.preferences. This fragment has to use the same vocabulary: isProfileMode, getSecondaryColor().isZero(), getColorPalette().isZero(), isLedOn, isPowerSaving, setStoredTimeValue, getShuffleButton, getColorIndex, and on the timer side selectProgram, updateDurationTimer, isStandbyDue, startCountdown, stopPauseTimer, and dataController in place of settings. The query pair becomes queryStatus plus requestTemperature.

I am changing the names in this file rather than adding aliases on the collaborators. Keeping both spellings would leave two vocabularies for the same state, and the other fragments have already moved. The screens the checks route to also follow the new model. A non-zero secondary colour opens TimerFragment. A zero colour palette without the sensor opens QuickStartFragment. In the default chain, isProgrammableStartSet puts TimerSettingsFragment on top of ShowerControlFragment, which takes the place of IntroFragment over ProgramFragment. The lifecycle overrides become createView and onActivityCreated, and the super call moves with the second one.

The sign of each condition is the part to watch. Before, !getConnectionState().isSet() led to the connection screen. Now !getSecondaryColor().isZero() leads to the timer screen. The connected and warning-free test that resets the countdown becomes getSecondaryColor().isZero() && !getColorPalette().isZero(). Every one of these negations has to map exactly, and so does the sensor exception on the palette check, or the priority order changes without anyone noticing. CycleTimers also now negates isZero where it used to negate isSet, so I want to confirm what isZero actually means on these state objects. The hotel branch keeps its early returns and the track index value of 30. Some inline comments still speak of connection, warning and rinse modes. I am updating the priority comment and the handler-mode comment, and the rest probably deserve another look.

Other edits follow from this. SettingsRepository.getInstance and all four dialog constructors take getActivity(). The background-mode hint flags go through storage.preferences, and the key strings stay exactly as spelled, including "user_seen_background_mode_musich_app_hint". The header-button selection in initViews switches to isProfileMode. Beyond this file, I still need to check that BaseFragment actually declares createView and onActivityCreated with these signatures, and that no caller still uses the old CycleTimers names.

A test should press the main button under each mode and state combination and assert two things: which fragment gets replaced in, and whether the shuffle button is selected. The cases are profile mode with a rinse requested, a non-zero secondary colour, a zero palette with and without the sensor, LED on, and power saving. In hotel mode it should assert the track index is 30 and the duration timer starts when not in standby. It should also confirm that the background-mode hint appears only while its preference is false and background mode is off.